The folder holder pager no longer fits the rest of the launcher. Its folder maps use a generic map type from an unclear support package, which is not the type the folder cache manager, title indicator and drop bar use. Because of that, the icon map from the cache manager cannot be handed to the pager cleanly. Two calls are also out of step with their targets: the one that opens the folder panel's menu, and the one that starts loading a recommended folder's content. The pager should again build and work with the same folder map the rest of the folder code uses.

Right now the pager imports a map type named `a` from `android.support.v4.lqsoft.util`. It uses it for the `holderPages` cache, which the constructor creates, for the `folderIcons` field, and for the parameter of `setFolderIconMap`. The other folder code is moving to `android.support.v4.util.ArrayMap`: the cache manager's `folderIconMap`, `getFolderIconMap`, `getHideFolderList`, `FolderTitleIndicator.updateFolders`, and the drop bar's iteration. The pager is the odd one out. Whatever `setFolderIconMap` gets from the cache manager, and then passes on to the indicator, has to be one type everywhere, or the calls stop matching.

The cleanest fix is to use the standard support `ArrayMap` for both fields, the constructor and the parameter. I don't want to add a wrapper or a conversion copy at the pager's edge. The cache manager says its map is the live one, not a copy, and the pager should keep sharing that live map rather than take a snapshot. `getPageFor` reads `folderIcons`, so it still has to be set before `loadPages`, and that order stays as it is. Besides the map type, the operation button's click handler calls `folderPanel.show()` and the page-change path calls `showLoadingContent()` on the `RecommendFolderView`. Those probably need to become `showMenu()` and `lazyLoadContent()` to match their current classes. I'll check that those methods exist, and that the call sites in the other files changed alongside this one compile too.

A test should show that the map handed to `setFolderIconMap` is the exact instance the pager later reads through `getPageFor`, not a copy. It should show that tapping the operation button while the panel is hidden opens the menu, and that switching to a recommended folder page triggers its content load for that index.